When the screen is re-entered through a new intent, it switches to the general expert list, but the list does not start clean. It requests whatever page the previous list had reached and keeps the old rows, so the content depends on earlier paging. Coming back to the screen from another one (for example from details) also replaces that expert list with the answers list. The expert list should load from its first page with no leftover rows and should stay in place after returning.

In `onNewIntent` the code sets `type = 0`, resets the tab colours, installs a fresh `MyAskAdapter` and sends a `MyAskListReq` for `currentPage = pageNo`. Nothing resets `pageNo` or clears `items`, so if the user had paged through questions or answers first, the expert list asks for a later page and the old rows stay in `items`. The fix is to set `pageNo = 1` and call `items.clear()` before the request is built. The second problem is in `onRestart`. Its comment says type 0 also takes the answers branch, so after a trip to details the expert list is silently swapped for answers. `type == 0` alone cannot tell the two cases apart because `onNewIntent` reuses that value. I could add a new type value instead, but other code probably branches on the existing values, so a small boolean `expertListShown` set in `onNewIntent` is less invasive.

`onRestart` returns early only when both `type == 0` and the flag are set, so the type 1 branch still resets to page 1 and reloads as before. I still need to check whether anything that sets `type` back to 0 later should also clear the flag. A test should open the screen, page forward, then deliver a new intent and assert that the request asks for page 1 and no earlier rows remain. It should then restart the activity and assert that the expert list is still shown and no answers request is sent.